The networking code in the discussion dialog, and in several other screens and API helpers, is hard to read because of explicit casts. Each OkGo GET, POST and PUT chain is wrapped in a cast to a concrete request class. Every view lookup is cast to its widget type. None of these casts add anything: the builder already returns the right type, and findViewById is generic. They exist only to satisfy what the code looks like, and they pull in imports that are otherwise unused. The goal is plain, fluent request chains and uncast view lookups, with identical runtime behaviour: same URLs, parameters, bodies and callbacks.

Today the dialog fragment sets up its views with casts such as (ImageView) view.findViewById(...) and (TextView) discussHeadView.findViewById(...). This applies to the close button, the send text, the reply RecyclerView, the SmartRefreshLayout, the input EditText and the header widgets. The one exception is replyButton, which is already assigned with no cast. The two network calls are written as ((PostRequest) OkGo.post(url).upJson(postStr)).execute(...) and ((GetRequest) OkGo.get(url).params(params)).execute(...). Because of these, the file imports com.lzy.okgo.request.GetRequest and PostRequest, and they are used only in the casts.

The casts are redundant for two reasons. findViewById on View is generic in the AndroidX-era SDK this code builds against, so the field type alone is enough for inference; the replyButton line already compiles that way. OkGo's request builders are self-typed, so upJson and params return the concrete request, and execute can be chained directly. The casts also force awkward parenthesisation that splits the URL expression across the cast boundary, which hides the real shape of the chain. The same pattern shows up in VideoPlayActivity, DiscussApi and AccountLoginFragment. There it also involves PutRequest for the authorised-access call, so I want to clean them all the same way.

I could keep the casts and only tidy the formatting, or introduce a small helper that wraps OkGo calls. Neither fits. The helper would add an abstraction for nothing, and keeping the casts keeps the imports and the noise. Removing the casts leaves call sites that look like the library's own fluent usage and makes no semantic change.

I have to be careful with parentheses. In the reply POST, the URL is built by concatenating the base string with discuss.getId() and "/replys". That concatenation must stay inside the OkGo.post(...) argument, and upJson must apply to the request, not to a string. The GET for the reply list needs the same care with .params(params). Unchanged are pageNum and pageSize in the HttpParams, the JsonCallback type arguments (ReplyBean, ReplyListBean), and the callback bodies. I also need to confirm that each field's declared type matches what the old cast produced. If a field were declared as a supertype, inference would still work, but I'll check that nothing relied on a narrower cast. I'll also drop the now-unused request imports in every touched file, and check that the wildcard-generic return types actually compile without the cast in this OkGo version. This probably holds, since the builders are self-typed, but it is worth a build.

Other files that use the same cast pattern probably need the same treatment for consistency, and each needs the same import cleanup. Any file that still refers to GetRequest, PostRequest or PutRequest elsewhere must keep its import.

There is no behaviour to test beyond compilation and existing flows. A sensible check is that the reply list still loads page by page against the same endpoint. Posting a reply should still send the same JSON body, built from paramsMap including replyUser. The header view should still bind its title, content, delete controls, time and like count correctly. An instrumentation or manual pass over opening the discussion dialog, refreshing, and sending a reply would confirm that nothing in the view lookups or request chains changed.